The profile settings screen no longer builds against the current shared interfaces. The photo picker callback, the contact header listener and the error response's result code have all been reworked elsewhere, and this view still uses the old shapes. It needs to compile against them again and keep the same behaviour for photo changes, header taps and error handling, so the profile screen keeps working.

Today the view writes its anonymous ProfilePhotoPicker.ProfilePhotoListener with onPhotoSelected and onError. Its ContactHeaderView.ProfileHeaderListener uses onIconClick, onNameClick and onStatusClick. In the getUserProfile error path it stores error.getResultCode() in a ResultCodes variable and then compares it with ResultCodes.three. The shared contracts have moved on. Sibling views such as ChatProfileView and BroadcastInfoView now implement ProfileHeaderListener as onOptionSelected, onNameTapped and onStatusTapped. getResultCode now probably returns a plain int, and ResultCodes entries such as negOne are probably int constants. So this file's overrides no longer match anything, and the local variable's type is wrong.

I'll only rename the overrides and retype resultCode to int. Each method body stays as it is. onOptionSelected still checks for "vip_marker" and opens the VIP list. The name and status taps still open their editors. onAction keeps the "remove" branch. onCancel still calls showProfileErrorDialog. The comparison against ResultCodes.three should still work once both sides are int, but I need to confirm that the constant really is an int. A test should check a few things: each header tap reaches the right editor, the remove and upload paths still run through onAction, and the error response with code three still leaves the loader showing.